On the part-details screen, selecting rows and viewing the checked parts gives mismatched data. Only the first column follows the selection. Every other column still shows the unfiltered lists from the top, so a selected registration number sits next to another row's job card, part number, quantities and serial. Separately, if the part data arrives after the user has left the screen, the fragment can crash while it tries to fill a list view that is gone. Selected rows should appear whole and correct, and late responses should not crash the app.

In the filtered branch, the adapter gets `checkfilteredlist` as its first column, but `list2` through `list10` and `listSerial` are passed whole. The existing comment admits it: row i pairs the i-th selected number with the i-th entry of each unfiltered list. Unless the user happens to pick the leading rows in order, at least one row is wrong after the first column. I already keep the chosen indices in `checkpos`. So the direct fix is to build each of the other columns from those same positions, in the same order as `checkfilteredlist`. A small helper that maps `checkpos` onto a column does this, and the adapter's contract stays the same. I am assuming `checkpos` is filled in step with `checkfilteredlist`, and that every index is within range of every column, which should hold if all lists come from the same response. That needs a look in `checkclick`.

The second problem is lifecycle. The JSON-handling code calls `lv.setAdapter` with `getActivity().getApplicationContext()`. If the response lands after the view is destroyed, `getActivity()` can be null, and `lv` still points at a detached view. I will clear `lv` in `onDestroyView` and skip the adapter update when it is null. I will also switch to the stored `context` field instead of calling through `getActivity()`. Re-fetching the activity each time would still leave the null case.

A test should select a non-contiguous set of rows, for example the second and fourth, and check that every column in each displayed row belongs to the same source row. A second test should finish the request after the view is destroyed and check that nothing throws.